The ITR-1 filing flow has three gaps in its tests. First, when the taxpayer types a relief u/s 89 and then clears it, the net tax liability should go back to the full tax, both on screen and in the saved computation. Second, picking the first option of the 80U deduction should show its limit right away with no amount error. Third, a donee added under 80G should appear as a row, and deleting that row should remove the donee from the schedule that gets filed, not just from the list. Each of these needs a test.

The existing ITR-1 walkthrough ends the tax-liability step by checking three figures: ₹ 112,500, ₹ 4,500 and ₹ 117,000. It then confirms and goes back to the sections. Nothing touches the relief u/s 89 field. Nothing covers the 80U or 80G deduction screens at all. Those are the places where a stale value can slip into the return, so I want tests that fix the expected behaviour in place.

For relief u/s 89, I extend the existing flow instead of writing a new test. The figures are already there, so entering 2000 should give ₹ 115,000 in liabilityText15. The more important case is the edge one: typing an empty string has to count as zero, not leave the earlier 2000 in place. After clearing, I check the text reads ₹ 117,000 again. I also read netTaxLiability from the fragment's itr1Response and expect 117000. The figure that gets filed matters more than the label, and the two could drift apart.

The 80U test needs some income first. I go through gross income, enter a gross salary of 1200000 and submit. Then I open deductions and the add-more-sections dialog. The awkward part is choosing the section. In the layout, rb_80_u sits outside the group that holds every section, rb_80_c's group. On a device that group still holds it, but a plain click in the test would probably never reach the group's listener. So I build the dialog's DeductionSectionCheckListener and call onCheckedChanged with deductionGroup and R.id.rb_80_u, which is what the group would hear on a device. I leave the layout alone because this change is about coverage, not moving radio buttons around. After submitting, I pick row 0 of actvSpinner on the 80DD-style dialog. I expect currencyInNumber to be 75000 and tvAmountError to be GONE. The point is that the amount appears when the option is picked, without any further input.

The 80G test uses the same trick with R.id.rb_80_g_all to open Add80GDeductionFragment. With the list empty, tvCancel opens the donee form. I fill in the category, name, PAN AAATH1234C, address, city and pincode. Then I have to wait until autoCompleteFive has a non-empty tag. That is probably the lookup driven by the pincode, and saving before it lands would make the test flaky. After the amount and buttonOne, I check three things. The recycler is visible, it has exactly one item, and the first entry of add80GList is a pair whose second part is a DoneeWithPan with the PAN I typed.

Deleting goes through the row itself. I get the row view from runner.row, bind it as Item80gLayoutBinding, and tap imageView2. The confirm dialog needs a short pump before I tap its negative_button, which is the button that carries out the delete here. The key assertion is on itr1Schedule80G. don100Percent.doneeWithPan must be empty, not only doneeList. A delete that only updates the adapter would still file the donee.

For support code, I need new imports for ItrViewFilingItr1Response, Item80gLayoutBinding, the row helper, the two deduction fragment classes and DeductionSectionCheckListener. I should also check that runner.pick and pumpUntil behave the way these flows need.